Drivers in taxi mode have no way to keep their payout details. Whatever they enter is lost, so after every restart they have to type it all in again. Only the on/off state of driver mode is remembered today. We want the driver's payout details saved when they are set and reloaded on the next start, like the driver toggle already is. Any screen should be able to read the current values and see updates. This matters because drivers are less likely to stay in driver mode if setup keeps resetting.

Right now AppState holds the driver flag in _taxiDriver. At startup it is restored by reading TAXI_DRIVER_KEY from dbManager and comparing it to "1". setTaxiDriver presumably writes it back the same way. Taxi history is loaded in the same startup block by decoding JSON, with runCatching around it, so a bad value is dropped instead of crashing. There is nothing like this for the driver's payout details. The form type comes from the core package, and I can import TaxiDriverForm from there and use its serializer.

I'll follow the pattern that is already here. I'll add a MutableStateFlow that starts with a default TaxiDriverForm() and expose it read-only as taxiDriverForm. A setter, setTaxiDriverForm, runs in scope.launch, updates the flow first, then writes the JSON under a new private key, TAXI_DRIVER_FORM_KEY ("taxi_driver_form"), next to TAXI_DRIVER_KEY. Because the flow changes before the write, the UI reacts at once. It returns a Job like setTaxiDriver does, so callers and tests can wait for it.

Storing the whole form as one JSON value is simpler than one key per field. It also stays compatible if fields are added, as long as those have defaults; I should check how the core serializer and json config treat unknown or missing keys. On startup I'll read the key. If it is missing, or decoding fails, the default form stays, following the same runCatching…getOrNull() pattern as the history. The setter fully replaces the form and does not merge it. One edge case is a save that lands before the startup load finishes, since the load would then overwrite the new form with the old one. That is probably rare, because the form is edited in the UI after launch.

A test should set a form, wait for the Job, build a fresh AppState on the same store, and check that the form comes back equal. A second test should put invalid JSON under the key and check that the default form results without an error.